The two sealed types behind the TLS trust setting carry vague names. One is the whole setting (trust every certificate, or trust chosen stores) and is called RuleTarget. The other is a single store (JVM, OS, or imported certificates) and is called RuntimeTarget. Neither name says it concerns trust, and readers of the trust describer, SSL factory and configurator code have to guess. I want both renamed to say plainly what they model, with behaviour unchanged.

Today the trust describer, SslContextFactory, TrustConfigurator, TrustStoreFiles, ConfigProvider and the OkHttp trust setup all take a RuleTarget, and AppSettings returns one. They switch on AllTarget versus CustomTrustConfig and then walk the RuntimeTarget list, dispatching on JvmTarget, OsTarget and CustomCertificates. The names come from some generic rule vocabulary and hide that these are the trust setting and a trust store. I'm renaming the sealed interface to TrustTarget, keeping its permits clause as it is. I'm also renaming the store supertype to TrustStoreTarget, so it reads as one item of a trust target. I'm not inventing a new hierarchy or wrapping the old names in aliases. A plain rename keeps the `when` expressions exhaustive without new else branches, and it leaves no second name to drift.

The work touches every signature. In the describer that means describeTrustSettings, describeTrustAnchors, describeStoreCertificates, storeLabel and describeStoreName. Beyond that file it reaches the implementing classes and records, TrustEntry and TrustConfig, and the NetworkRulesTest helper. The RuntimeTarget interface file needs renaming too, and other users probably exist, so I'll search the project for both old names. Strings and behaviour stay identical, so the existing tests only need their types updated. They should still pass, including the fetch over own certificates and AllTarget.